When dark mode is saved and the app starts again, the app comes up dark at first. But the settings screen names the mode as "Normal mode", and going through the language page loses the dark state, so the screens turn light. After a restart, the settings screen should name the stored mode correctly, and the screens should stay dark.

At startup, when follow-system is off, MyApplication reads CUR_DARK_MODE from SPUtils and sets the default night mode from it. It never sets the in-memory flag BaseConstants.sIsDarkMode, which probably stays false after a fresh process. The settings screen probably reads that flag to choose its label, so it shows "Normal mode". A language change probably recreates the activities and re-applies the mode from the flag, which turns the screens light. The simplest fix is to set sIsDarkMode from the same stored value in that branch, just before the night mode is applied. That keeps one source of truth at startup rather than patching each reader of the flag. The follow-system branch is left as it is. Other readers of the flag still need a look.

The test stores CUR_DARK_MODE as 1, then calls the app's onCreate again to mimic a restart. It opens MainActivity and goes through the language page choosing English. Then it checks three things on the settings activity. It must not show "Normal mode". The default night mode must still be MODE_NIGHT_YES. The content root's background must be 0xFF1E1E1E. Checking both the label and the real colour covers both halves of the problem.